The banner adapter still implements the old nested banner callbacks contract and its banner-specific listener type. It also calls base-adapter members (the reporter field, the ad item accessor, the log helpers) that are being renamed. Callers now drive every ad adapter through the public interfaces in the ads.sdk package, so the banner adapter needs to implement the matching public interface and its listener. Its loading, reporting, error codes and event names must stay exactly as they are. Until then the banner adapter will not compile against the reworked base class, and callers cannot use it through the public API.

Today BannerAd extends BaseAdAdapter and implements AdCallbacks.BannerCallbacks. Its entry point is showBanner(ViewGroup, BannerEventListener). With no ad manager, that call fails at once with 11200. Otherwise it stores the container and loads, and if the mediation config is not ready the load waits until configLoad fires. loadBannerAd builds a fresh GMBannerAd from getAdItem().getAdId() and wires a GMBannerAdListener. That listener logs through log and logWithRequestId. It fills the reporter with platform, code id and ecpm on show, and forwards onAdShow, onAdClicked and onError to the caller's listener. Render failure uses 11200, and load failure or a missing view uses 2200.

Two things force a change here. The shared contract moves out of the nested AdCallbacks interfaces into public interfaces under ads.sdk, and the sibling adapters are moving the same way. The splash adapter moves to FullScreenAd and the interstitial adapters to BannerAd with BannerAdListener. The base class also renames its members: reporter becomes reportBuilder, getAdItem becomes getSlot, and log and logWithRequestId become reportEvent and reportEventWithId. I still need to confirm those names in BaseAdAdapter. For this class, the public interface whose shape fits is ads.sdk.SplashAd. It takes a container plus a listener with onAdShow, onAdClicked and onError(int, String), and that is exactly what showBanner did. So showBanner becomes showSplash(ViewGroup, SplashAd.SplashAdListener). The listener type threads through loadBannerAd, loadWhenConfigReady and the static startLoad helper. The interface names don't line up with the ad kinds, and it is unclear why. I match on method shape rather than on the name.

I could keep AdCallbacks.BannerCallbacks and add a thin bridge to the public interface. That would leave two parallel contracts, and the other adapters don't do it. Implementing the public interface directly keeps one path. I also want this to be a rename only, with no behaviour rework. Error codes, the "QFQBannerAd" tags, the event names ("onAdClicked", "onAdShow", "onRenderFail") and the Chinese error message all stay as they are. The trace, stateLabel, mixValues and foldValue calls stay too. The constructor still creates the report builder with type 2 and now passes getSlot().

There are edge cases to carry over unchanged. onAdShow only sets platform, code id and extValue("csj_un") when the resolved platform is not empty. It only sets ecpm and requestId when getShowEcpm returns non-null, and listener.onAdShow fires either way. The click path likewise checks for ecpm info before reporting, and still calls listener.onAdClicked. I'm not touching load lifetime in this step: each load still replaces the bannerAd field without destroying the old one. That belongs in a separate change.

Other places have to follow. Every caller that passes a BannerEventListener or calls showBanner on this adapter must switch to SplashAd.SplashAdListener and showSplash. That probably includes whatever dispatches banner requests and any code using the static startLoad. I also need to check that SplashAd.SplashAdListener declares every method this class calls on it. If AdCallbacks.BannerCallbacks ends up with no implementers, it can probably go once all adapters have moved.

A test should pin down a few behaviours. With no ad manager, showSplash reports onError(11200, "banner广告异常") and does not store the container. A load failure reports 2200. On show, a resolved platform name sets platform, codeId and extValue on reportBuilder, and a blank one leaves them alone. The reported events keep the same tag and event names, including the request id on onAdShow.